Across the app's activities, every findViewById result is still explicitly cast to its view type, for example (RecyclerView) or (TextView), even though findViewById is generic in the current SDK. These casts are noisy, trigger "redundant cast" warnings, and hide the useful warnings. Remove them throughout, including in GrammarInUseActivity and its view holder, with no change in behavior.

In GrammarInUseActivity, onCreate casts the results for advLayout to LinearLayout, for recycleView to RecyclerView and for toolbar_layout to CollapsingToolbarLayout. The holder casts txtFirst and txtTitle to TextView. Since findViewById became generic in API 26, the return type is inferred from the assignment target, so every one of these casts is redundant. I drop them and let the declared field or local type drive inference. This is purely a compile-time change: the runtime cast still happens at the assignment, and a wrong ID still throws ClassCastException exactly as before. The ordering comment and the adapter attachment stay as they are.

The same cleanup applies in the other activities. Where a result is passed straight to MyUtitlity.loadBanner, inference uses the parameter type, so the LinearLayout import can go if it becomes unused. I keep casts that have no assignment target, such as the inline CollapsingToolbarLayout cast in VideoListActivity, because removing them would leave the type inferred as plain View. No test is needed beyond a clean compile and the screens inflating as before.